In LoginManager, the fields parsed out of the decrypted login content sit in an array named split2, right next to split. The name says nothing about what it holds, which makes the login-info parsing harder to read and review. It should get a descriptive name, with parsing behaviour left exactly as it is.

The method splits loginInfo on "#" and takes the version from index 1. It decrypts index 2 with DeviceUtils.decryptUrlSafe and splits that result on "#" again. From the second array it fills openId, channelId, channel, a local timeStamp and authCode, in index order 0 through 4. Naming that array split2 invites confusion with the outer split, which holds a different layout. I'll rename it contentFields, since it holds the fields of content. The same kind of cleanup is happening in neighbouring classes, such as key2 becoming userKey and jsonObject2 becoming result or userInfoJson.

This is a pure rename. The split delimiter, the indices and the assignments all stay identical. The inputs that already fail, such as missing segments causing an index-out-of-bounds error, keep failing exactly as before, so I won't touch them here. No other code refers to the local, so nothing else needs to change. A test should feed a well-formed login string and check that openId, channelId, channel and authCode come out unchanged.